The search test's setup cannot reliably reach the search widget on the home page. It currently scrolls the widget list blindly, hoping the search cell comes into view. The setup should bring the "w_search" widget on screen however the page is laid out, so the search tests run against it.

Right now the setup in SearchTest builds HomeRootActivity and grabs the first GBRecyclerView. Inside the await loop it calls page.scrollBy(0, 300) on each pass, until find(page, WSearchCell.class) returns something. Whether the search cell ever shows up depends on how far down the list it sits and how tall the rows above it are. A fixed pixel step under Robolectric is fragile, because layout heights can differ from what was assumed, and the loop could walk past the cell.

I would rather look up the position directly. I cast the adapter to GBBaseRecyclerAdapter and go through adapter.getItemCount(). For each index I cast getIndicator(i) to WidgetBaseIndicator and compare getObjectData().getWidgetId() with "w_search". On a match I call scrollToPosition(i). This probably assumes every indicator on the page is a WidgetBaseIndicator; the cast would fail otherwise, so that needs a look. I keep the await, since the layout after scrolling is not immediate. The test should pin down that a WSearchCell is found once the page has scrolled to that widget's position.